The category detail screen clears its toolbar background with a bare `0` in two places: on first setup and when the scroll offset drops back to the bottom threshold. The value is correct, but a reader has to know that 0 means fully transparent ARGB. The toolbar should still start and return transparent, and the code should say so plainly.

In `showDataManager` the toolbar background is set to `0`, next to a comment that says it starts fully transparent. The scroll listener also falls back to `0` in its `else` branch, below the `scrollOffset > 30` case. Every other branch builds a hex string with an alpha prefix such as "#66" or "#80" in front of `dataManager.headerBackgroundColor`. Beside those, the bare integer is the one value whose meaning is unclear. It works only because ARGB zero means zero alpha.

I'll import `android.graphics.Color` and use `Color.TRANSPARENT` in both places. That constant is also 0, so behaviour doesn't change. I'm not routing the transparent case through the string-building path with a "#00" prefix, because that would parse a string for no reason and depend on the header color format. A test should check that the toolbar background is transparent after setup and again after the offset falls to 30 or below.